When a password reset fails on the final step of the forgot-password flow, the loading dialog stays on screen. On one failure code nothing happens at all. Any failed reset should close the loading dialog and show the "create password unsuccessful" error popup, so the user is not left stuck waiting.

The observer on viewModel.isChangeSuccess handles two values. On 2 it dismisses the loading dialog, shows the success message and moves to HomeFragment. On -2 it only calls showPopupError with string_create_pw_unsuccess and never dismisses the dialog, so the error appears behind or alongside a spinner that never goes away. The when also has no branch for -1. The view model probably emits -1 as another failure code, and that value falls through silently, leaving the dialog up with no feedback. I want to confirm that against the view model.

I'll make -1 and -2 share one branch that dismisses the dialog and then shows the error popup. This mirrors what the success branch does. It is clearer than adding an else branch that would also catch any unrelated values. I'll also update the comment above the when. A test should check that emitting either -1 or -2 dismisses the dialog and shows the error, and that 2 still navigates home.